Several activities still wrap their `activity` reference in a redundant `as Context` cast before handing it to adapters and dialogs. The cast adds noise and in places forces a `Context` import that nothing else needs. The code should pass the activity directly, with the behaviour unchanged.

In ServiceTagSelectionActivity, `activity` is cast to `Context` in two places: when the lazy `tagListAdapter` builds a `ServiceTagListAdapter`, and when `buildNewTag` creates the `ColorPickerDialog`. The `activity` property is probably already typed as an `Activity` or something similar, which is a `Context` subclass, so the cast is a no-op. It only clutters the code, and it keeps `android.content.Context` imported. If the property were nullable, the cast would hide that, so I should confirm its type in the base class before dropping the cast. Otherwise I could end up with a compile error or a changed null check.

Once the casts go, the `Context` import is unused here and can go too. EditCustomFormActivity has the same pattern in `deleteCustomForm` with `MaterialDialog.Builder`, so I'll clean that up as well. I'm not adding a helper or an extension for this, because passing `activity` straight through is the simplest fix. The runtime behaviour is identical, so compiling the project plus a quick smoke check of the tag list, the color picker and the delete dialog is enough.